In SleepTimeItem, the code that works out the minutes left until today's sleep time uses the vague names format2, date and date2. Readers cannot easily tell which value is the sleep time and which is now. Rename them to say what they hold, with behaviour unchanged.

The minutes-left calculation builds a "yyyy-MM-dd HH:mm" formatter, a second date-only formatter called format2, a Date named date from today's date joined with the stored time, and a Date named date2 that is the current time with seconds and millis dropped by round-tripping through the minute pattern. diffTime is date minus date2. The comments explain the intent, but the names do not. Someone reading date.getTime() - date2.getTime() has to look back to see which side is the sleep time. I will rename format2 to dateFormat, date to sleepDate and date2 to now, so the subtraction reads as sleep time minus now.

This is a pure rename inside one block, so the parsing, the minute truncation and the division by 60000 stay exactly as they are. The names exist only inside this block, so nothing else has to change, though I should check that nothing nearby already uses now or sleepDate. No new test is needed. Any existing check that the sleep 23:00, now 22:15:40 example gives 45 should still pass unchanged.